Billing types and dimension modes are written as bare integers throughout the billing UI. Type 0 is ASP, 1 is equipment, 2 is VE and 3 is MC. The only way to read these numbers is through comments, so it is easy to use the wrong number in a switch or call. The code should name these values wherever they are used, without changing behaviour.

Today BillingAspView's getType returns 0, and its setSelected switches on 0 and 1 to fill the article or equipment field. The containers, the dropdown adapter and its factory, and the presenter all repeat the same magic numbers. The presenter also compares getNbDim against 5 and 7. Comments like "Type 0 fills the article field" exist only to explain these literals. I'll define named constants on Billing, since it is the model whose getType and getNbDim return these values: TYPE_ASP, TYPE_MATOS, TYPE_VE, TYPE_MC, plus DIM_DEPTH and DIM_LENGTH_DEPTH. A separate enum would force rewrites of getType, the queryHelper and networker signatures, and probably stored values, so I'll keep them as int constants.

The constants must keep the exact values 0, 1, 2, 3, 5 and 7. They are used as case labels, so they have to be compile-time constants. Every switch and call site needs updating, and files that lack an import for Billing need one. The comments should be reworded around the new names. A test should check that each constant keeps its old number, and that setSelected still routes type 0 to the article field and type 1 to the equipment field.